Imported sessions show wrong heart-rate extremes and step counts. The "min" is just the first sample and the "max" just the last. The steps value is the final sample, and min and max reach the exported record in swapped order. Summaries should report true minimum, maximum and step totals.

Right now the loader gathers the `reactionTimeMs` values into `heartRates` and takes `firstOrNull()` as the minimum and `lastOrNull()` as the maximum. That only holds if the samples are sorted by value, which a time-ordered stream is not. `steps` likewise takes the last `liveHeartRate` value, and a final sample that resets or drops would understate the total. I'll switch to `minOrNull()`, `maxOrNull()` and, for steps, `maxOrNull()` over the series, which I assume is cumulative. Each one keeps the `?: 0` fallback for empty lists, so sessions with no data still yield zeros. Further down, the row built with `zenvaToExerciseId.dbId` passes `maxHeartRate` before `minHeartRate`. I'll put min first, which probably matches the parameter order of the target constructor. I still need to confirm that against its signature.

A test should load a session whose heart-rate samples are unsorted, including a single-sample case. It should assert that min and max are the true extremes, land in the right fields, and that steps uses the peak cumulative value. An empty-data test should also check that everything stays zero.